The authorization screen has drifted out of sync with the code around it and no longer builds. The reset-password UI state, the authorization item model, the view model's actions and the theme colour names have all been renamed, but this screen still uses the old names. The login form also shows the wrong text: the email/phone field carries the registration button's label, the login button reads as "sign up", and the error dialog borrows generic error strings. I want the screen compiling again against the current names and showing proper login-specific labels, so users see what each control actually does.

Right now `AuthorizationScreen` builds an `AuthorizationItem` with `onGoogleButtonClick` and `onLoginButtonClick`. It reads the reset sheet from `AutResetUiState` fields such as `validationError`, `enableBtn`, `showProgress`, `showSuccessMessage`, `showNegativeMessage` and `negativeMessage`. It calls `viewModel.signIn`, `onResetTextInputChange` and `resetPassword`, and it paints the background with `PurpleAuth`. The state class now exposes `inputError`, `isButtonEnabled`, `isLoading`, `isSubmitted`, `isError` and `errorMessage`. The item model already has `onLoginClick`, and the registration screen already imports the lower-case `purpleAuth`. So this file is the one left behind, and every one of those references fails.

I'm going to follow the new vocabulary rather than keep the old one alive. I could add compatibility properties on `AutResetUiState` or aliases on the item, but then every reader would have two names for the same flag, and the registration screens have already moved over. The mapping is one-to-one. `inputError` feeds `emailOrNumberErrorForReset`, still wrapped in `?.let { stringResource(id = it) }` so a null error stays null. `isLoading` drives the sheet's progress. `isSubmitted` drives the success message. `isError` and `errorMessage` drive the negative message. `isButtonEnabled` enables the reset button. The new `isCompleted` flag in the state has no counterpart on `AuthorizationItem`, so I leave it alone here.

The view model calls become `login(emailOrNumber.value, password.value)`, `changeResetData(it)` and `reset()`. Those names come from how the rest of the feature is now shaped, and I still need to confirm the view model really declares them with those signatures. The Google click keeps its behaviour and only changes its key to `onGoogleClick`: it turns the progress on and launches the sign-in intent. Inside `AuthorizationContent`, `RegistrationLayout` gets `item.onGoogleClick`. `LoginItem.onLoginClick` is wired to `item.onLoginClick`, and the reset link still just opens the bottom sheet.

While I'm here I'll fix the user-visible text. The email/phone `TextInputView` is labelled with `R.string.auth_btn_reg`, which is a button caption, not a field label. The login button says `auth_btn_sign_up` on a screen that signs people in. I'm switching them to `auth_email` and `auth_btn_enter`. The error dialog uses `errors_dialog_confirm` and `errors_dialog_title`; I'm moving it to the auth feature's own `auth_btn_close` and `auth_error`, much as the second registration screen now uses its own `reg_dialog_error_title`. All four resources need checking in the auth module's strings, including translations, or the build breaks again.

The preview only passes the login-related fields plus `onResetPasswordClick` and `onEmailOrNumberForResetChange`. Its comment says the remaining reset-sheet fields take `AuthorizationItem`'s default values. That holds only because the item model now gives `emailOrNumberForReset`, `emailOrNumberErrorForReset`, `showProgressForResetSheet` and the others defaults like `""`, `null`, `false` and `0`. I just rename the two click parameters in the preview. The one non-obvious edge is `successMessageForReset` and `negativeMessageForReset` defaulting to `0`. Those must not be passed to `stringResource` unless the matching flag is true, so I'll double-check that the sheet guards them.

A test should pin down the wiring and the text. A Compose UI test on `AuthorizationContent` should find the email field by the `auth_email` text and the primary button by `auth_btn_enter`. Clicking that button should invoke `onLoginClick`. Feeding the screen states with `isLoading`, `isSubmitted` and `isError` set should show the progress, success and error views in the sheet, and a non-null `inputError` should render as the field error. A view-model-level check should confirm that `login` receives the current email and password values unchanged.